The gambling self-assessment home screen no longer builds against the shared UI pieces and its own view model. The toolbar header, the preview-aware string helper, the section component and the view model's action entry point have all moved to new names and parameters, and this screen still uses the old ones. Bring the screen in line with them, keeping the same behaviour. Back closes the screen, the start button opens the test, the privacy section leads to the privacy policy, and the header row still expands or collapses the data text. Each section's texts must still stack vertically.

Right now IcjeHomeComponent passes viewModel::onAction into IcjeHomeView, and the view takes a callback of IcjeHomeAction. The header is built with TitleHeader and a leftActionContainer lambda. Every text goes through stringResourceWithPreview with res and default arguments. The second Section gets an onClickActionButton callback that emits IcjeHomeAction.ClickPrivacyPolicy. None of these names match what the shared modules and the view model now expose. The toolbar's composable is TitleHeaderComponent and its back callback is onLeftButtonClick. The notification preferences and content center screens are moving to call it that way as well. The view model's entry point is handleAction, and its action type is ClickAction.

Most of the work is renaming to the current signatures. I pass viewModel::handleAction. I type the view's callback as (ClickAction) -> Unit. I emit ClickAction.ClickBack.INSTANCE, ClickStartTestButton.INSTANCE and ClickPrivacyPolicy.INSTANCE. The explicit INSTANCE access is an unusual form, but it is how these singletons are reached from this code, so I keep it. For the string helper, res becomes id and default becomes preview. The French preview texts, including the escaped newlines and apostrophe in the instructions string, stay exactly as they are, so previews keep rendering the same copy.

The part that is more than a rename is Section. As far as I understand the current icje.Section, it lays its content out in a row. The first section holds a title, a description, instructions and a full-width button. The second holds a header Row plus the expandable body. In a row these would end up side by side instead of stacked. I could change Section itself to use a column, but other callers probably rely on the row behaviour, so I wrap each section's children in a Column inside this screen instead. I leave a comment on the second one saying why.

Section's click parameter is now onClick rather than onClickActionButton. That changes what the privacy callback means: a tap anywhere on the section emits ClickPrivacyPolicy, not a tap on a dedicated action button. The existing comment about animateContentSize describes the old button, so I reword it. The header Row keeps its own clickable with indication = null, which toggles isDataExpanded. I expect the inner clickable to consume the tap, so tapping the header only toggles and does not also open the privacy policy. That nested-click behaviour is the edge case I most want to confirm on a device. isDataExpanded stays a plain remember, so it still resets to false when the content leaves composition.

Other call sites move at the same time. The navigation destination uses HomeDestination.INSTANCE.route and QuestionScreen.INSTANCE.route, imports IcjeNavigator from the icje package, and calls openPrivacyPolicy and context.findActivity(). Those need to line up with the view model's events for this screen to work end to end. I should still check that handleAction maps each ClickAction to the matching IcjeHomeEvent.

A test should pin down the dispatches. The back button should emit ClickBack, and the start button should emit ClickStartTestButton. A tap on the privacy section body should emit ClickPrivacyPolicy. A tap on the header row should show or hide the data description without emitting ClickPrivacyPolicy. A screenshot or preview check should confirm that the texts in both sections stack vertically and the button spans the full width.